Partner diseases read from the backend currently lose their origin: the DTO says whether an entry was typed in by hand or taken over from an eAU, but the domain object has no way to carry that. The partner identity field is also named nfdId, and the search result fields mirror backend names rather than the domain's. Callers should be able to see each partner disease's origin (or null when the backend gives none), and the field names should read naturally in the domain model: id, erkrankungen, totalCount.

Right now PartnerErkrankungDto.toPartnerErkrankung copies the DTO's id into nfdId along with the ICD-10 key and the heading as name. The DTO's herkunft string is dropped. ErkrankungSearchResultDto.toErkrankungenSearchResult fills searchResults and hits. The domain classes are being reshaped elsewhere: PartnerErkrankung now has id plus a nullable herkunft of type ErkrankungHerkunftsArt, and ErkrankungSearchResult now has erkrankungen and totalCount. So this mapping file has to follow those names or it will not compile.

For herkunft I map the optional string through ErkrankungHerkunftsArt.byMapping inside a let, so a null DTO value stays null. A string that does not match exactly, case-sensitively, throws GeCoInvalidEnumValueException. I prefer that over falling back silently to MANUELL, because it matches how the other byMapping enums treat unknown values, and a wrong origin would be worse than a visible failure. ErkrankungHerkunftsArtWritable stays separate and is only used on the write path. Its mapping values match the read enum, so the two stay consistent. totalCount still comes from hits and is not derived from the list size, since the two may differ. I also reword the KDoc on both partner mappings so they refer to id.

Tests should cover the following: MANUELL and EAU map to their constants, a null herkunft gives null, and an unknown or lower-case value throws. id should carry the DTO id, and totalCount should equal hits even when the list is shorter. The mock data source and any callers still using nfdId, searchResults or hits probably need updating as well, and that needs a look.